The generated audio player screens call their playlist managers through names that don't match. One manager exposes getPackagePrefix and getLoadedPlaylist/setLoadedPlaylist, and another uses prefix and getPlaylist/setPlaylist. Its status helpers are named in ways that hide what they check. All screens and managers should use one set of clear names, so shared screen code reads the same everywhere and is easier to maintain.

This track info screen hands its manager's prefix to the TrackInfoScreen constructor through getPackagePrefix. It reads and writes the process-wide static playlist through getLoadedPlaylist and setLoadedPlaylist. A sibling screen for a different manager calls prefix, getPlaylist and setPlaylist to do the same job. The behaviour matches, but the names drift from one generated class to the next. I'm standardising the managers on getActionPrefix, getCurrentPlaylist and setCurrentPlaylist. In the managers, getStatus becomes readStatus, since it reads persisted SharedPreferences. isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding, because EXPANDING counts as both.

I considered keeping the old names as deprecated aliases, but that leaves two spellings alive, and these are statics, mostly package-private, with a small set of callers. A straight rename is cleaner. This screen only needs its three calls updated to match its manager. getActionPrefix still returns PACKAGE_PREFIX, so the value passed to super is unchanged. Every other screen and manager pair, and any callers of the renamed status helpers, probably need the same update and still need a check so nothing breaks the build. Compiling the project is the main test. A simple check should also confirm that setCurrentPlaylist followed by getCurrentPlaylist returns the same Playlist.